Several screens cast the result of `getComponent(...)` to `JComponent` even though the value is already usable as one. The casts add noise and probably trigger redundant-cast warnings. They should go wherever they no longer do anything, so the warnings are cleared and the layout code is easier to read. Screen behaviour must stay exactly the same.

In this screen, the table setup, the history and report option block, and the history date block all fetch their fields through `getComponent` with a string key. Examples are "ExchUI", "HistoryStandardUI", "HistoryRawdataUI", "ReportStandardUI", "ReportRawdataUI" and "HistoryDateUI". Each result is wrapped in an explicit `(JComponent)` cast before it goes into a `JComponent` local. My reading is that `getComponent` already returns `JComponent` or something assignable to it, which makes these casts dead weight. That is worth confirming in the `XtrScreen` hierarchy before I drop them, because if it returns a wider type, removing the cast breaks compilation. The fix is simply to assign the result directly. I am not changing the locals' declared types or adding warning suppression, since either would hide the redundancy rather than remove it.

The same cleanup applies elsewhere. `NewsScreen` assigns `UI_SUBJECT` directly, and the `(Object)` cast around `getAvailableObject()` in `BackOfficeInformationBCC` also goes. The edge case is narrowing casts. `NewsScreen` still needs `(JTextArea)` for `UI_DETAIL`, and the `(XetraComponentFactory)` cast on `getComponentFactory()` here also stays. Only casts to a type the value already has are removed. No runtime behaviour changes, so the check is that everything compiles without new errors and that the screens lay out the same components as before.